Fragments start network tasks by passing bare integer ids to getResponse, for example 3 for log-out. These magic numbers are opaque, are duplicated across screens and are easy to mistype or collide. Each task id should be named so its meaning is clear wherever it is used.

In SettingsAccountFragment, requestLogOut calls getResponse(3, request), and a comment explains that 3 means log-out. MenuFragment also uses 3 for log-out. Other fragments use 4 for the dashboard, 5 and 6 for quota blocks and availabilities, 21–23 for rate plans, 37 and 38 for password reset and change, and 51 and 54 for the front desk and fetching a booking. Nothing ties these numbers together except convention, so a typo or a reused number would silently route a response to the wrong handler. I am adding a TaskId holder in the loaders package, next to TaskConfig, with one named constant per task. Every call site then refers to the same definition.

The constants must keep the exact integer values used today. Otherwise the loader ids and the onSuccess/onFailure dispatch would probably drift apart. The dispatch code, which likely compares ids, needs a look so that it uses the same names. The first clause of the comment above the log-out call now only repeats what TaskId.LOG_OUT says, so it could be trimmed. A small test should pin each constant to its previous value and check that the values are unique.